The screen for creating and editing options such as closets, categories, sizes, brands, tags and colours does not build. It refers to packages, cache slots, model members and database helpers under names that no longer exist in the project, so none of these add or rename flows can run. The screen should work again against the current model, cache and database APIs, with its behaviour unchanged. One real bug should also go: a newly added size option gets its id from an empty field name instead of the existing maximum id.

Today the activity imports several things from bare packages such as models, support, dispatch and picker, for example Brand, CoverHolder, CoverSource, SizeOption, SubCategoryTransaction, ClosetRenameTransaction and a showPicker extension. It also types its edit targets as io.realm.a0_2, which is an unclear name. It reads its launch settings from GlobalCache.settingsStore and hands the content picker its arguments through GlobalCache.imageStore. None of these resolve against the current codebase. The model types live under app.model2, the transactions under app.closet.support and app.dispatch, and GlobalCache names its slots after the intent extra each one carries. The manage-options screen reads GlobalCache.optionIntentExtra in the same way, so I follow that naming and use editOptionIntentExtra and contentPickerIntentExtra here.

I keep the local names the file already uses, such as Brand, CoverHolder, SizeOption and SubCategoryTransaction. I import the real classes under those names with aliases instead of renaming every use. This keeps the large when-branches untouched and limits the risk to the import block. The edit and parent targets become plain io.realm.RealmObject, because every caller casts to the concrete type anyway.

Member access has to follow the current model too. The cover holder exposes its linked object as itemRef and its custom image path as note, so I read coverObject from itemRef cast to CoverSource? and coverImage from note. That cast assumes itemRef only ever holds a cover source. I still need to check this for categories, subcategories, occasions and albums, because a differently typed reference would throw. For the thumbnail, Glide now loads a File built from ImageManager.getDefaultImagePath(coverObject!!.name2). The old getImageFile helper is gone. The image picker entry point is AddContentHelper.showImagePicker, and the closet chooser uses ClosetOptions.show(activity, true, callback, null) in place of the missing extension. The callback body stays the same.

On the database side, DBHelper.currentCloset becomes getDefaultRealm() for the closet-name uniqueness query, the closet rename and the size branch. I should confirm that the default realm is the one these used before. The category refresh after an edit made from an item becomes refreshOutfitCategoryNames(realm), using the realm already in scope in those three branches. Tags and colours call addTagToGroup, renameTagInGroup and renameColor, with the same argument order.

Two spots change behaviour on purpose. When a new size option is inserted, its id currently comes from maxValue with an empty field name, which cannot give the real maximum id. I pass "id", so the new id is one more than the largest existing id, or 1 when there are none. Brand propagation to other closets currently runs a transaction object with an unclear name. I replace it with an explicit transaction that inserts a Brand with max id plus one, the name, and a third value from w8.l_2.t0(name). That third value is probably a sort or search key, and I should confirm it. The max id is computed inside the transaction realm r, so each closet numbers its own brands.

A test should check several things. Adding a size to an empty store gives id 1, and adding another gives the next id. Adding a brand creates it in every other closet that lacks it, with a fresh id, and skips closets that already have it. The edit settings slot is null after onCreate reads it, so a later launch gets no stale target. Editing a category with an object cover shows that cover's image.